In Level1, the boolean that records whether the carpet has been lifted is called `gotKey`. That reads as if the key were already picked up, but a separate `key` field tracks that. Anyone reading the update and draw logic is easily misled about when the key shows and when it goes into the inventory. The field should be named for what it tracks, and gameplay should not change.

Right now `gotKey` becomes true when a just-touched tap lands inside `carpetRect`. `draw` uses it to choose between drawing the carpet and drawing the revealed area. Before the carpet test, `update` checks it to decide whether a tap on `keyRect` may set `key`. So the flag means "carpet lifted" and `key` means "key collected", and the name `gotKey` blurs the two. I'm renaming it to `carpetOpen` in every place it appears: the declaration, the guard on the key pickup, the assignment in the carpet test, and the condition in `draw`. I'm keeping it as a plain boolean rather than folding both flags into a state enum. That would be a bigger change than a naming problem needs. The order matters and stays as it is: the key check runs first, so the tap that lifts the carpet cannot also take the key.

I'm also renaming the last `update` parameter from `heldAgain` to `isTouched1`. Level2's `update` is getting the same trailing name, so the overrides will read alike. Nothing else should behave differently. A test should confirm that tapping the carpet removes it from the drawing. A key tap before that should do nothing. A second tap on the key should set `key`.